The combat action code, like the other ground actions, is full of bare magic numbers. Group checks use 2048L and 1024L, the reload act is (byte) 13, the hand-equip check is equip != 5, and layout calls pass (byte) 1 and (byte) 0 for units and anchors. A reader can't tell what any of these mean without looking them up elsewhere, and the comments have to spell the numbers out. I want these replaced by the existing named meanings so the code reads as intent. Behaviour must stay exactly the same, including what is sent over the wire and where things sit on screen.

Right now CombatAction decides whether a weapon is ranged by testing modifierDna.group against the literals 1024L and 2048L. The ammo path in the attack check tests only 2048L. Reload sends an Act whose type byte is 13. canExecute treats anything with equip != 5 as a non-weapon. The button content sizes ammoIcon and noAmmoIcon with width/height set to 0.75f and (byte) 1, and places damageStats with y.set(25, (byte) 0). None of these numbers carries its meaning. The comments in getActionRange and canExecute restate them as "groups 1024 or 2048" and "equip not 5", which only moves the puzzle into prose.

The fix is to use the named values the codebase already offers, or should offer, for each domain. Group bits go through Group: 1024 becomes Group.Firearm and 2048 becomes Group.Ranged, and Group.hasGroup already takes those longs. Equip slots go through EquipType, with 5 as EquipType.Hand. The act type goes through a constant on Act, Act.Reload for 13. The layout arguments go through fabrica.g2d: Dimension.PERCENT for the size unit 1 and Position.BOTTOM for the anchor 0. I could define private constants inside CombatAction instead, but then every action class repeats the same guesswork. ThrowAction, AttackAction, HealAction, ApplyAction, EquipItemAction, HoldAction and CombatAttackSuggestionAction carry the same literals and need the same treatment, so the names must live with the types they describe.

The main risk is getting a mapping wrong, because a wrong name changes behaviour silently. Each constant has to hold exactly the number it replaces. Group.Ranged must be 2048L and Group.Firearm 1024L. EquipType.Hand must be 5, and it has to compare cleanly against dna.equip without a widening or sign surprise. Act.Reload must be a byte equal to 13, since the Act constructor takes a byte. Dimension.PERCENT must be (byte) 1 and Position.BOTTOM (byte) 0, matching what width.set and y.set accept.

I also need to keep the one asymmetry as it is. The ammo branch checks only Ranged, while getActionRange checks Firearm or Ranged. That is existing behaviour, and this cleanup is not the place to change it. The other call sites bring in more names that must match their old numbers just as exactly: ActionType.Throw for 512, ActionType.Cure and ActionType.Infect for 2048 and 4096 in ApplyAction, Act.Apply for 8, Act.Strip for 4, and EquipType None, Backpack, Legs, Body and Head for 0, 1, 2, 3 and 4. ActionType.Cure happens to share the number 2048 with Group.Ranged, which is exactly why they need separate namespaces. The message id (byte) 15 passed to C.session.send is a different kind of number and can stay as it is here.

The comments should be rewritten in the same terms. The range example (2 + 6) * 0.9 = 7.2 stays as it is, since it concerns arithmetic rather than identifiers. The imports for EquipType, Dimension and Position need adding.

A test should pin the constants' numeric values: Group.Ranged == 2048L, Group.Firearm == 1024L, EquipType.Hand == 5, Act.Reload == 13, Dimension.PERCENT == 1 and Position.BOTTOM == 0, plus the ActionType and other Act values used elsewhere. A behavioural check would also help. A hand-equipped Ranged weapon should still double actionRange in getActionRange, and a reload should still serialize type 13.